When I edit config.xml on the source tab and switch back to the form page, the export status text is stale. If I add a Button whose class doesn't resolve, the form still claims the add-in is ready to export. It only shows the "not offered" warning after some other edit on the form. The status should match the current document as soon as the form is shown again, so nobody exports an add-in with broken commands by mistake. A toolbar whose only item is a tool palette must still appear correctly in the tree.

On AddinFormPage, syncing from the text editor runs in a fixed order. It fills the header fields, such as textVersion from root.getVersion(), and then calls block.updateTreeFromTextEditor(resource), which rebuilds the tree and with it the bad list. The export status text depends on that bad list. It is probably refreshed from the modify listeners on those fields, so it gets computed while the bad list still describes the old tree. Nothing recomputes it after the tree rebuild, so whatever was true before the source edit stays on screen.

The simplest correct fix is to call updateExportStatus() once more, right after updateTreeFromTextEditor returns. I'll add a short comment saying why, so nobody "tidies" it away. I considered moving the tree rebuild ahead of the field updates. But the field setters may have their own side effects that the tree code relies on, and reordering is riskier than one extra, cheap recomputation at the point where the state is known to be final. Suppressing the listeners during the sync would also work, but it touches more code for no gain.

The regression test in TreeItemsTest already has the right starting state. It removes the bad items until block.getBadlist() is empty and the export text ends with the AddinFormPage.39 message. From there I switch to the source tab with AddinEditorTest.tab(editor, 1). I append a Button with class a.New to the Commands element in the document, switch back to tab 0, and assert that the export text equals the AddinFormPage.42 "not offered" string. That fails today because the status keeps the old "ready" wording, and it passes once the status is recomputed after the rebuild.

I also want the test to exercise the tree rebuild with a Toolbars section. A toolbar whose only item is a ToolPalette reference is an easy shape to mishandle. So the config helper needs a second argument for content placed after Commands inside ArcMap. The other caller, nextButtonTakesTheFirstFreeNumber, passes an empty string. In the bad-items test I add a palette p1 to Commands and a toolbar t1 that refers only to it. Then I assert that the item path ArcMap, Toolbars, OnlyPal, Pal exists. The palette has category "C" and an empty Items element, so it should not count as bad. The existing assertion that the bad list has two entries must still hold, which also shows the palette isn't flagged.

One edge case is that the new button's class a.New has no matching type. That is exactly what makes it bad and turns the status back to "not offered". If the project ever gained that type, the test would lose its meaning, so the class name must stay one that doesn't exist. No other callers of the sync path should need changes, but the other tab-switch paths probably deserve a look to confirm they go through the same method.